SearchImGroupActivity doesn't compile against the current project layout. It imports NetContract$Presenter, which is not a name Java source can use, and it also imports DisplayUtils from net.evretro.draw.utils, where that class no longer lives. The group search screen needs to build again with its behaviour unchanged, matching the other activities and adapters that use the network presenter.

The activity keeps a presenter field typed as NetContract$Presenter and imports that name directly. A dollar-sign binary name can't be imported or referenced in source. The type is the nested Presenter inside NetContract, so the correct form is to import NetContract and declare the field as NetContract.Presenter. I could instead import the nested type on its own. I'll go with the outer-class import because DrawIdeaActivity, GroupSettingActivity and TopicListAllAdapter are getting the same treatment, and keeping them alike makes the codebase easier to scan. Any other use of the type in this file, such as a cast when the NetPresenter is created, probably needs the same fix, and I still need to check for those.

DisplayUtils is now imported from app.util3 in DrawIdeaActivity and the others, so I'll point this file there too. I'll also confirm that whatever methods this activity calls on it exist under that package with the same signatures. The ThemeUtils import is only moving to the top of the file, and its usage stays the same. There's no logic change here, so the real test is a clean compile. A quick manual run of group search, covering the query, the result list and the joined-group marking, should show that the presenter still wires up as before.